When the web page calls the `goods_sn_main` bridge method with a callback name, the app never invokes that callback. It should call back into the page by that name with an empty string argument, so pages relying on this callback work again.

Today `goods_sn_main` builds a Bundle but never puts the callback name into it before sending the message to `jsHandler`. The handler reads "functionName" and "data" and concatenates them into a `javascript:` call, so `concat` on the missing name throws a NullPointerException and the page's function never runs. The fix belongs at the source: put `callFuncName` into the bundle under "functionName". Since this method has no data to pass, I also make the handler default "data" to an empty string. That way any sender without a payload produces `name('')` instead of a NullPointerException from `concat` on a null argument, which is better than patching each caller separately.

The existing test already grabs the bridge for `AppModel`. I'll keep a reference to it and call `goods_sn_main("onGoods")`. After idling the main looper, the test should assert that the last evaluated JavaScript is exactly `javascript:onGoods('')`. That pins down both the function name and the empty default.